ItauLoaderView should fail at once, with a clear error, if its inflated layout is missing the title, description, progress animation or button, rather than failing later in an unclear way. It also needs to keep compiling as the shared click-listener helper and the timer-loading progress API change. The button must still call back into LoaderCallback, and resetLoading must still clear the progress.

Right now the constructor inflates R.layout.itau_loader_view into itself and fetches each child with findViewById. If an id is missing or renamed, the field is set to null and the problem only shows up later, when the view is first used. Switching to requireViewById makes a missing view throw during construction, with an IllegalArgumentException saying the ID does not reference a View inside this View, which is easier to trace. I still need to check that the project's minimum SDK allows calling it on View; if not, the ViewCompat form would be the alternative. The fields keep the same types, so nothing else in the class changes.

The button is wired through the shared.setClickListener extension. Other files are moving off their old common helpers too, for example StatusView now uses shared.AccessibilityHelper. So I am routing the click through the static TokenResponse.setOnClickListener(button, listener). The name is unclear, so I will confirm it only attaches the listener, so callback.onButtonClick() fires exactly once per tap. resetLoading currently passes 0f to ItauTimerLoading.setProgress, and it probably needs an integer now. A test should check that construction fails when a view is missing, that a click reaches the callback, and that reset shows zero progress.